SearchResultFragment decides which DownloadManager slot it registers with by comparing its type argument against raw string literals ("802", "803", "804"). Other screens compare the same codes the same way. These magic strings should be replaced with named values shared through MarketApi, so each code is defined once and a typo or a change cannot make one screen quietly disagree with the rest.

Today the fragment reads getArguments().getString(typeKey) and checks it against "802", "803" and "804" in a chain of nested else branches. Each match calls setSearchResultFragment3, 4 or 5 on the DownloadManager. The checks are written constant-first, so a null argument simply falls through. The literals repeat what MarketApi presumably already means by request types. The same "804" appears in the sort detail activities, and "21", "11", "10" and "849" are spread across the adapters and activities, so the fix is to make MarketApi the single source: REQUEST_TYPE_802/803/804 here, plus CHANNEL_CODE_* and PLATFORM_TYPE in the other files.

I keep the constant-first equals form so null handling stays the same, and I leave the nested structure and the MarketApi.getInstance(context) calls untouched; this is a naming change only. I still need to confirm that the constants in MarketApi hold exactly "802", "803" and "804", because a test should check that each type still reaches the same DownloadManager setter.